The click listener that routes numbered actions to adapters, dialogs and fragments has fallen out of step with the classes it casts to. The out-form list adapter, the feedback list adapter and its row holder, the attachment listener and the photo-picker request API are now reached under different names and forms, so this file no longer builds. The listener must compile against the current classes. Every action must keep its present behaviour, including the order of the sync, network, release and expiry checks on feedback rows and the video-only and image-only picker filters.

Today the listener switches on an integer action and casts `target` and `payload` to whatever each branch expects. Action 0 casts to `OutDataAdapter` and calls `showMoreOptionsSheet` on its `activity`. Actions 5 and 6 cast to `FeedbackListAdapter` and its `FeedbackViewHolder`, and read rows from `listFeedBack` by `layoutPosition`. The attachment branch calls `onAttach` on the registered `AttachmentActionListener`. Two picker branches build `PickVisualMediaRequest` through its constructor-style call, once with `VideoOnly` and once with `ImageOnly`. None of these references match the classes they point at any more, so the file is now a compile break rather than a behaviour bug.

For action 0, the adapter that raises it is now the out-form adapter. It exposes its activity as `mActivity`, and the more-options entry point on that activity is `showMoreOptions`. The dispatcher already uses `adapter.mActivity.showMoreOptions(dataModel)`, so I can follow that call. There are now two classes called `OutFormAdapter`, one in `app.callbacks` and one in `app.feedbackdetail`, and the dispatcher casts to the latter by its full name. Importing either one by its simple name here invites the wrong match. I'll write the cast as `app.callbacks.OutFormAdapter` in full, which makes the choice plain to anyone reading action 0. I still need to confirm that this adapter is the one that raises action 0 with an `OutDataModel` payload.

For the feedback list, the row holder is now `FeedbackRowViewHolder` and the backing list is `mListFeedBack`. This touches a lot of lines, because action 6 reads the current row many times: `isInSync`, `isReleased`, `isMobiExpired`, `reportId`, `childId` and `establishmentId`, in both the limit-reached and the normal branch. I'm renaming only; I'm not caching the row in a local. The ordering comments in those branches describe precise precedence, and restructuring the branches in the same pass would make it harder to see that they still hold. The `activity`, `feedbackFragment`, `isFirstLoad` and `seenClientLauncher` members stay as they are. I need to check that they still exist under those names on the adapter and fragment.

The attachment branch keeps its null guard: with no listener registered the click does nothing. Only the method name changes, to `onAttachmentClick`, with the same three arguments: question id, the flow layout and the question.

For the pickers, I'll build the request through `PickVisualMediaRequest.Builder().setMediaType(...).build()`. The short top-level call is probably not available in the activity library version the project resolves. The builder form expresses the same request, and I'll keep the media types exactly as they are, `VideoOnly` for the document picker and `ImageOnly` for the storage launcher. The fallback to `ACTION_OPEN_DOCUMENT` when the photo picker is unavailable or permission is not granted stays untouched.

Beyond compiling, I want tests that pin down what could silently drift. Action 0 should reach `showMoreOptions` on the `app.callbacks` adapter's activity with the same model. For action 5, an in-sync row should show the sync message before the offline check, and first load should do nothing. For action 6, in-sync should win over unreleased, unreleased and expired should pick the two dialog variants, and the report, child and establishment extras should come from the clicked row. The picker requests should carry the right media type, and a null attachment listener should be a no-op.